Phone verification sign-in and registration use the old LJUserAuth field names: credential, auth_type, identifier, open_id, identity_type. The auth model now uses different names, so this screen no longer matches it. Registration, SMS, WeChat and password sign-in from this screen need to work against the current model again.

VerificationPhoneVM builds an LJUserAuth in two ways. On register it passes the code as credential, the password as auth_type, the WeChat unionid as identifier and the openid as open_id. On login it picks identity_type 20, 30 or 10 and passes credential, plus identifier for WeChat. LoginVM is being moved to code, password, unionId and phone, and LJUser now uses unionId and openId. So this call site is stale. It probably fails to compile, and auth_type was even being given the password.

I'll rename the named arguments and keep the values the same. That means type in place of identity_type, code for the SMS code, openid or password, password for the password, unionId and openId for the WeChat ids. The login path already switches on loginType.get(), so the type 20/30/10 branching doesn't change. I still need to check that LJUserAuth really has code, password, unionId, openId and phone parameters. A test should confirm that each login type sends the expected code/unionId values and that register sends the password in password.